LanmeTixController is hard to read. In some places the local variable for a map is called `wz`, which is unclear. `onTableSelect` copies its parameters into locals under different names. Readers should see clear, descriptive names throughout, and behaviour must not change at all.

In `listLocalFiles` the loop over directories builds an `EditableMap` named `wz`. It calls `load()` on it and adds it to `files` only if that succeeds. The lookup that compares unique ids also calls its `MapInfo` `wz`. `onTableSelect` takes `tName` and `indexInTable`, then at once copies them into `tableName` and `selectedIndex`, and only those copies are used afterwards. None of this is wrong, but the names don't describe what they hold, and the copies only add noise. The same kind of cleanup is probably going on in the other classes.

My plan is to rename `wz` to `map` where the `EditableMap` is built and to `localMap` in the unique-id comparison. I'll also give `onTableSelect` its parameters under the final names and delete the two copy lines. I'm not removing the redundant `== true` in the comparison, because this pass is only about names. Callers pass arguments by position, so renaming parameters affects no call site. I still need to check that `map` doesn't shadow a field or clash with another name in scope. No test needs to change; existing tests of table selection and the local-file check should pass as they are.